The card-reordering logic in DropAppRequest is hard to follow because its local variables and comparator parameters carry meaningless names (arrayList, arrayList2, i2, num, num2). A reader cannot tell which list holds card positions and which holds the cards, and that distinction is the whole point of the method. I want these renamed to say what they hold, so the method reads on its own. Behaviour must not change: the same cards end up in the same positions, and the same list is logged and passed to updateCardList.

The method walks the requested package list in order. For each package, it scans cardList and records two things for every card whose package name matches: the card's position and the HorizontalCardInfo itself. If anything matched, it sorts the positions ascending with compareIndex. Then, for each j, it removes the card at the j-th sorted position and inserts the j-th collected card there. The effect is that the matched cards fill the slots they already occupy, now in the order of the requested packages. Nothing else moves. With names like arrayList and arrayList2, that pairing is close to invisible, and i2 hides that it is a card index.

I am keeping this to renames only. I will use matchedIndices and matchedCards for the two collections, cardIndex for the inner loop counter, and left and right for the comparator arguments, both in the lambda and in compareIndex. I am tempted to replace compareIndex with a standard integer comparison, or to give the raw List and casts proper generics. That would widen the change past naming, so I am leaving the sort, the casts, the empty-list guard and the existing comments as they are. The comment about non-negative indices still holds with the new parameter names. The outer loop variable i and the loop variable j read fine, so they stay.

Nothing outside this file refers to these locals or to the private compareIndex, so no other code needs to change. A test should check that the output is identical before and after the renames. Given a card list and a package list naming some of those cards in a different order, the matched cards should swap into each other's slots in package order. Unmatched cards should keep their positions. When nothing matches, updateCardList should not be called.